The member selector component and its item binder import `RoomMemberActionListener` under the alias `MemberInfoListener`. The type then appears under two different names in the codebase, which confuses readers and search. Refer to the listener by its real name everywhere so the code stays consistent and easy to navigate.

Right now `HMicOnMembersSelectorComp` imports `listener.RoomMemberActionListener as MemberInfoListener` and implements `MemberInfoListener` alongside `MemberSelectListener`. `MemberSelectItemViewBinder` uses the same alias for the type of its `memberInfoListener` constructor parameter. The alias leftover adds nothing. It hides the real interface name, so a search for `RoomMemberActionListener` misses these usages, and it suggests a separate "member info" interface that doesn't exist. I'll drop the alias, import the interface plainly, and name it directly in the supertype list and the parameter type.

This is purely a rename at the reference sites, and behavior is unchanged. I'm keeping the parameter name `memberInfoListener` in the binder, since renaming it would ripple into callers for little gain. Other files probably use the same alias, so I need to grep for `as MemberInfoListener` across the project and fix each one. There's no runtime behavior to test. A successful compile shows that every reference resolves.